Closing the What's New pages does not record that the user has seen the announcement, so the same feature announcement keeps coming back. Once the pages are closed, the logged-in user's settings should show no pending feature, and it should stay that way. Other users on the device must keep their own pending announcement. The settings view model and the onboarding repository should both work against the single shared workout/settings DAO, so onboarding flags and the What's New state are read and written through one consistent path.

Today the onboarding repository is built on a `UserSettingsDao`. It casts that DAO to `SharedStatements` to get raw statements. It builds its "SELECT … FROM user_session INNER JOIN settings … WHERE s.isLoggedIn = 1 LIMIT 1" query through `RoomSQLiteQuery.acquire` with zero bind arguments. It turns that query into a flow over the `user_session` and `settings` tables using `settingsStatements.db`. Each onboarding type is dismissed by running a write task in a transaction through `CoroutinesRoom.execute`. Most types clear a flag with `UpdateTask(statements, userId, kind)`. `SLOT_MACHINE` instead stores a timestamp one day back with `SqlWriteTask(statements, time, userId, 7)`. None of this touches the `whatsNewFeature` column, and nothing else lets the settings view model clear it. That is why the announcement is never marked as seen.

I want the What's New clear to be a real DAO operation, not another ad-hoc statement. So I am declaring it on `WorkoutDaoBase`, next to `createUserDbSettings`. `SharedStatements` implements it by binding the feature and the userId to the `UPDATE settings set whatsNewFeature = ? where userId = ?` statement inside a transaction, the same way its other writes go through `executeInTransaction(this.database, …)`. The `WHERE userId = ?` clause is what keeps the second user's row untouched. The settings view model then needs the base DAO type instead of `UserSettingsDao`, so its field and constructor switch to `WorkoutDaoBase`. Its state accessor changes name at the same time. Anything that calls the old accessor probably needs a look.

The repository has to follow the same consolidation. I could keep a separate `UserSettingsDao` around, but then there would be two DAO types over one settings table. I am importing `WorkoutDaoBase` under the `UserSettingsDao` alias instead, so the constructor signature and the rest of the class read the same. The database handle on `SharedStatements` is `database`, so every `CoroutinesRoom.execute` call and the `createFlow` call use that name. The query is acquired through `D3.D_2.acquire` with the same SQL and the same zero argument count. I am not sure why the query holder has that name, but the call shape does not change.

The write-task classes also change roles. `UpdateTask` now takes a value plus the userId and a kind, as in the new What's New write `UpdateTask(this, userId, feature, 4)`. It makes sense for the slot-machine timestamp write to use that same class: `UpdateTask(statements, time, userId, 7)`. The plain flag clears become `SqlWriteTask(statements, userId, kind)`. Every kind number stays as it was: 3, 4, 5, 12, 6, 14, 1, 2, 8, 9, 11, and 7 for the slot machine. If I mix up one mapping, the wrong onboarding flag gets cleared. I still need to check that the kind tables inside the two task classes line up with these numbers.

Some behaviour must stay the same. Each write stays in a transaction, and Room re-emits the shared settings flow after each write. The flow still starts eagerly and replays one value, and unknown types still fall through to `Unit`. The observed tables stay `user_session` and `settings`, so a What's New update invalidates the same flow the onboarding screens use.

The test should run against a real Room database under Robolectric. It seeds default settings for two users, builds the view model with a session that returns the first user, and runs the mark-seen job. Then it asserts two things. The first user's `whatsNewFeature` must be `WhatsNewFeature.NONE`. The other user's value must still equal what `SettingsEntityDefaults.createDefault` gives. Together these pin down both the clear and the userId scoping.